The detail screens call the in-app update helper through an unclear entry point, `c_2.a.G` and `c_2.a.u`, which hides what each call does. They should use the public update API by readable names, for the update alert on resume and for forwarding activity results, so maintainers can follow the update flow.

In this activity, `onActivityResult` passes `requestCode` and `resultCode` to `com.zoho.zennonix.appupdates.c_2.a.G`. The resume path calls `c_2.a.u(this)` after refreshing the adapter and before `ModulesSingleton.refresh()`. The names say nothing about intent. The first call lets the update library see the result of its own flow, and the second shows the update prompt. I'll switch both to `ZennonixInAppUpdates.INSTANCE`, using `onActivityResult` and `showUpdateAlert`. I go through the Kotlin object's `INSTANCE` rather than adding a local wrapper, so every detail activity calls the same singleton.

The call order stays as it is. The update handler still runs after `super.onActivityResult` and before the request-code-6 location-settings handling. On resume it still runs before the modules refresh and the tab selection. The request, estimate, contact and company detail activities get the same rename, and any other callers of `c_2.a` still need a look. A test should check that resuming still triggers the update alert, and that a location-settings result (request code 6) still continues the pending blueprint transition after the update handler has seen it.